The bidding and score code in the Twenty-Nine game fragment uses numbered local names: newFragment2 through newFragment5 for the bidding dialogs, and roundByRoundScores2 for the per-round score lists. The suffixes say nothing about what each variable holds. That makes the long phase switch and the score-display method hard to read and easy to misread when someone edits them. Each local should instead be named for the dialog or data it holds. Nothing about the game should change: the same dialogs should appear with the same arguments and tags, and the score screens should show the same numbers.

The method that shows the bidding dialog switches on the dialog kind. For suit choice it builds a SuitChoiceDialogFragment, passes the legal bids under "ARG_LEGAL_BIDS", and adds it to above_south_hand_fragment_container with SuitChoiceDialogFragment.TAG. For DOUBLE_CHOICE it builds a BidDoubleDialogFragment with the rules name, the dealer index and the bid history. The redouble and SINGLE_CHOICE branches add a RedoubleDialogFragment or a SingleBidDialogFragment with no arguments. In every branch the fragment sits in a local called newFragmentN, where the number only tracks the order of the branches. The score method has the same problem. It copies scores.history into a second list called roundByRoundScores2, right next to roundByRoundScores, and the two are easy to mix up.

Each case already gives its manager and transaction variables distinct numbered names, so nothing stops each dialog local from having a meaningful name. I plan to use suitDialog, doubleDialog, redoubleDialog and singleDialog. For the copied score data I plan roundScoreLists, because it holds lists of integers copied out of each TrickCounts. The original roundByRoundScores keeps its name.

I could also fold the duplicated manager and transaction setup into a helper, or merge the two nearly identical ScoresFragment and ScoresFragment2 blocks. Both are tempting, but they change structure rather than names and are harder to check by eye. I am keeping this pass to renames only, so the result is plainly the same in behaviour. I am also leaving the numbered manager and transaction variables (fragmentManager2, fragmentTransaction2 and so on) and args3 as they are, to keep the edit small.

The main risk with a rename inside switch cases is scope. Java switch cases share one block unless they are braced. Every new name must therefore be distinct from the others and from the existing locals in that block. suitDialog, doubleDialog, redoubleDialog and singleDialog are all distinct, and the compiler will reject any clash anyway. In the score method, roundScoreLists must be replaced in both the loop that fills it and both for-each loops, in the ScoresFragment2 branch and the ScoresFragment branch. If I miss one, the build fails rather than the behaviour quietly changing. The Bundle keys, the container ids and the TAG constants stay exactly as they are, because other code probably finds these dialogs by tag.

The same cleanup is going on in the related classes. PlayFragment drops fragment_, arguments_, scores_ and fragmentManager2 in favour of plainer names. GameEngine, NewDealState and GameOverClickListener rename model2, index2, tricks1, result0 and transaction1. In PlayFragment I need to confirm that the new arguments and fragmentManager names don't collide with anything in the enclosing scopes. That file also renames local scores_ to seatScores, probably because a local named scores could be confused with or clash with other score variables nearby. That is worth a quick check.

No new behaviour needs a new test. The existing tests should pass unchanged. A useful guard would be a fragment test that reaches each bidding phase and checks that the child fragment manager finds the expected dialog by its TAG, with the expected arguments. That covers the SuitChoiceDialogFragment legal-bid list, and the BidDoubleDialogFragment options, dealer and bid history. A second check would confirm that the score fragment receives one list per round, matching scores.history, for both the two-total and the other-count paths.